The playlist-switch callback in PlaylistRunnable is typed against AssetStreamHelper, whose fields are named assetName, tokenA and tokenB. That type tells a reader nothing about community or playlist state, and the names hide what each field holds: the channel, the server's message and its confirmation. The main screen and its tests work with the community state of a channel, so this runnable should take the same type and read fields whose names say what they mean. The wanted outcome is code that reads the way the feature works, with unchanged behaviour.

PlaylistRunnable has two kinds. Kind 0 delivers a playlist fetch result: an error string kept in button and a snapshot, which may be null, kept in extra. Kind 1 delivers the result of a playlist switch. Kind 1 clears mainActivity.playlistSwitching. It then returns if the activity is finishing or destroyed, or if previous.assetName no longer equals mainActivity.channel. Otherwise it builds a message. A non-empty tokenB is shown, the result becomes the current track, and updateReactionButtons gets the message. Failing that, tokenA is used, with the fixed notice "AzuraCast nie potwierdził zmiany playlisty." when tokenA is empty. Both snapshots are typed AssetStreamHelper, and the names assetName, tokenA and tokenB say nothing about the channel, the server message or the confirmation they carry.

MainActivity and its new test import app.ui.CommunityState and CommunityApi. The test also reads activity.currentTrack.songId, so currentTrack is probably a CommunityState now. This runnable assigns result to mainActivity.currentTrack, so it has to use the same type or it stops compiling. I will change both constructors and all three casts in run() to CommunityState. I will read previous.channel, result.confirmation and result.message. The javadoc and inline comments will say "confirmation" and "message" in place of tokenB and tokenA. I am keeping the explicit (String) casts on confirmation and message. The fields may still be declared as Object, and dropping the casts belongs in a separate change once I have checked the declarations.

Behaviour must not move. The flag is still cleared before the lifecycle and channel check. The null result branch, which keeps the current track and appends the non-blank detail from text, stays as it is. The precedence of confirmation over message over the fixed notice stays as well. previous is still dereferenced without a null check, just as previous.assetName was, so callers must keep passing a non-null previous. Any other class that builds these runnables or reads the renamed fields needs a look, which probably means CommunityApi and the tasks that fetch playlists.

A test should check several things. After a switch whose result has a non-empty confirmation, currentTrack is replaced and that text is shown. When the confirmation is empty, the message is shown and the track is kept. When both are empty, the fixed notice appears. When the channel changed while the request was running, nothing is applied, yet playlistSwitching still ends up false.